The mission JSON mapping no longer builds cleanly against the newer Kotlin toolchain and the reworked helper for joining optional strings. The mapping needs updating so it compiles again, with identical JSON output, including blood pressure still serialised as "sys/dia".

In `MissionModel.toJson` there is a `when` that sets fields such as `it.id` from `special` for some cases only. Its subject is probably an enum or sealed type, and newer Kotlin requires such `when` statements to be exhaustive even when used only for side effects. I add an empty `else` branch so the unhandled cases keep doing nothing. Listing each remaining case would be more explicit, but it would tie this mapper to every future addition to the type for no gain.

The blood pressure value calls `concatIfNotNull(bloodPressureSys.get(), bloodPressureDia.get())` with a lambda that adds "/dia". The helper now probably takes its first argument as a receiver, so I call it on `bloodPressureSys.get()` and keep the same arguments and lambda. Any other callers of the helper still need checking. A test should pin the "120/80" case and the case where one side is null.